The Google Games login and bind callbacks take their parameters under misleading names. The second argument is called `username`, but it actually holds a display name. The last two are called `loginWay` and `paramJson`, but they carry the third-party platform name and the user's id on that platform. Facebook's handler has the same problem with `userSex` and `pwd`. These names make the code hard to read, and they invite misuse when the values are forwarded to the controller's notify calls. The parameters should be named for what they hold, consistently across platforms, and behaviour should not change. A local photo URL variable called `test` should also get a meaningful name.

Right now the anonymous `onLoginSuccess` overrides in GoogleGame, one on the login path and one on the bind path, receive `(userId, username, token, loginWay, paramJson)`. They forward those values unchanged, in the same order, to `notifyTPLoginSuccess` or `notifyTPUpgradeSuccess` along with `platformName`. The login path also copies `username` into `googleUsername` and logs it as "google history displayName", so the code already treats that value as a display name. Facebook's override names the same slots `displayName`, `userSex` and `pwd`. The two platforms disagree, and neither set of names for the last two slots describes what they hold.

The fix is a pure rename. The overrides will take `displayName`, `tpName` and `tpUid`, and I will update every use inside the bodies: the notify calls, the `googleUsername` assignment, and the comment that mentions the server's username. The argument order passed to the controller stays exactly as it is, so nothing at runtime changes. I am not touching the abstract signature in the request base class or the controller's notify method parameters here. Java does not require override parameter names to match the base declaration, but those declarations probably deserve the same names and I should check them.

Separately, in the sign-in result handler, the local `Uri test` holding `account.getPhotoUrl()` becomes `photoUrl`. I will leave the log string "test=> " as it is. Changing it would alter log output, and that is outside a naming cleanup.

There are a few edge cases to keep in mind. In the login override, `personName` is still what gets saved to the user info cache, not the display name from the server. I must not confuse the renamed `displayName` with `personName`, and the stored value has to stay the same. I also need to check that no local variable already called `displayName`, `tpName` or `tpUid` exists in these scopes, to avoid shadowing. The code compiling is the main check. A test could stub the controller and confirm that the notify calls receive the arguments in the same positions as before for both the login and bind paths, and that the cache still stores `personName`.